Building the app produces Kotlin warnings about redundant non-null assertions and similar needless constructs in the fasting reminder scheduling code and nearby classes. The warnings hide real problems. The code should compile cleanly with these warnings gone and the notification behaviour unchanged.

In the fasting end reminder, the code checks `fast.finish != null && fast.finish!! > Date()` and then uses `fast.finish!!` again for the title text and twice for the alarm time passed to `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`. `finish` is probably a stable `val` on `Fast` in the same module, so after the null check the compiler already smart-casts it to non-null. Every `!!` is therefore unnecessary and is flagged. I'll drop them rather than copy `finish` into a local variable. A local would also work, but it adds a name the smart cast makes pointless. If `finish` ever became a `var` or got a custom getter, the smart cast would stop working and the build would fail, which is a safe way to find out.

Behaviour stays the same: the reminder is still scheduled only when `finish` is non-null and later than now, at `finish.time`. The same sweep covers the widget's redundant `!!` and `?.` calls on the `StringBuilder`, the `0.toDouble()` default in `Plan`, and the temporary variables in `PermanentNotifications` and `Fast` that are assigned and then returned straight away. A test only needs to pin down that the finish reminder is still scheduled at the finish time for a future finish and is skipped for a null or past finish. Apart from that, a warning-free build is the check.